The test teardown that waits for HttpUtil's outstanding requests can let some slip through. It only looks at how many threads in the client's pool are busy at that moment. A request that has been handed to the client but not yet picked up by a thread counts as zero, so the wait ends early. That request then answers during the next test, in the next test's app, which makes results flaky and order-dependent. Each test should finish only once every request it started has actually completed.

Right now finishPendingRequests casts HttpUtil.client.getThreadPool() to ThreadPoolExecutor and waits until getActiveCount() is 0. Then it idles the main looper. The active count only covers tasks a worker thread is running. There is a gap between execute() and a thread starting the task, and the pool can report zero active during it. In that gap waitFor succeeds and the test moves on, and the callback later lands on the main looper of whatever test comes next.

The count needs to go up when the request is handed over, not when a thread starts it. In the one-time backend setup I'll install my own ThreadPoolExecutor on the client. It overrides execute() to increment a static AtomicInteger before delegating, and afterExecute() to decrement it. The teardown then waits for that counter to reach zero instead of reading getActiveCount(). I considered polling getQueue().size() plus the active count, but that is still racy: both reads are separate and the task moves between them.

For the pool I use 0 core threads, Integer.MAX_VALUE maximum, 60 seconds keep-alive and a SynchronousQueue, so no request sits queued behind a limited thread count. This probably matches the client's default pool, but that is worth checking. afterExecute runs even if the task throws, so the counter cannot stick above zero. If super.execute rejected a task, the counter would leak. With an unbounded maximum that should not happen. A check of this would be a test that starts a request and ends right away, with the next test seeing no stray callback.